When a user blacklists the author of a moment on the home tab, the feed keeps showing that author's moments even after a pull-to-refresh. Pulling down should bring back a list without the blacklisted author's posts, so people stop seeing those posts. Separately, the home tab should behave correctly when the user has joined more than one activity, including one that starts later but appears first in record order.

The home tab test logs in as 13800000000 and opens the main activity. Today it stops after checking that tapping the author's info opens UserDetailActivity for user 10002. It never checks what the feed shows after a refresh. The gap is that blacklisting an author on the moment's menu does not appear to change what the list loads afterward. I want a pull-down to drop the author's moments, probably by filtering on the server side. It likely needs work in the fake server and maybe in the feed's request parameters; both still need a look.

For the test, I go back from UserDetailActivity and locate the post "今天天气真好，一起去爬山吧" in the decor view. From there I walk up the parent chain to its SmartRefreshLayout. That is sturdier than guessing an id, because the home tab may hold more than one refresh layout. I call autoRefresh, assert that it returns true, wait, and then assert that the text is gone. In setup I also add user 10001 to partner 302 and move 302 to the front of the partner records. That makes the user's activities include a later-starting one listed first, so the home tab must not rely on record order when it picks which activity to show. The other assertions in the test have to survive that extra membership.